When a video player's source or repeat setting changes while the screen is already resumed, the newly acquired player just sits there and never starts. It should start playing right away, because the resume signal that would normally start it has already fired.

Today rememberExoPlayer acquires a player from exoPlayerInstancePool inside a LaunchedEffect keyed on videoUri and videoRepeatEnabled and stores it in exoPlayerState. Starting playback probably depends on a lifecycle resume event elsewhere. When the keys change on a screen that is already RESUMED, that event has already passed. The new player arrives afterward and never gets a play() call. The fix is to check the lifecycle state at the moment the player comes back.

I'll read LocalLifecycleOwner.current.lifecycle during composition. Then, right after acquire, I'll call play() if currentState is at least RESUMED. This is narrower than re-firing a resume or adding a separate effect keyed on the player. It only affects the case where the player arrives late, and a screen that isn't resumed yet is left to its normal resume path. The test should switch videoUri, recompose, and assert that the player now in the PlayerView has the new URI and playWhenReady set to true.